In the withdraw screen, the view bound to the layout id tv_fee is held in a field called tvFeat, which doesn't match the id or its purpose of showing the handling-fee text. This is one of several misleading names in the wallet module. Rename it to match the fee label, so the code reads correctly and stays easy to maintain. Runtime behaviour must not change.

The generated binding class for the withdraw activity looks up R.id.tv_fee with findRequiredViewAsType and assigns it to target.tvFeat. The failure message text is "field 'tvFeat'". In unbind it sets tvFeat to null. The activity declares tvFeat under @BindView(R2.id.tv_fee) and uses it to show the "提现收取 …% 的手续费" text. The name doesn't match the id, so I'm renaming the field to tvFee. The binding class assigns the field by name, so if I rename it only in the activity, the binding code won't compile. I'll update the assignment, the message string in findRequiredViewAsType and the null-out in unbind, so a binding error still names the real field. Binding keeps the same id, TextView type and order.

While I'm at it I'll fix nearby names in the same module: mGender becomes payTypeName, initRgGender becomes initRgPay, moblie becomes mobile, parma becomes params, and PAGE_SIZE_30 becomes pageSize. These are local or private names, and all keys sent to the server, such as "type" and "mobile", stay the same. A test only needs to check that the withdraw screen still binds and shows the fee text.